The device-only sync step sends its request once, so a single transient network failure makes the whole step fail. It also records the next action through a separate setter that bypasses the usual action-priority handling. It should retry like the other sync steps and use the standard setter.

DeviceOnlySynchro currently calls HttpUtil.send once. AbstractSynchro, by contrast, is moving to HttpUtil.sendWithRetry, so this class would be the only step that gives up on the first dropped connection. The timeoutEnabled flag is set before the call and restored to true after it. That still works with the retrying call, though I should check whether sendWithRetry honours the flag on every attempt. When the current action is NEW, the class writes the new action through setActionRequired2. SynchroTask is also switching from setActionRequired2 to setActionRequired, and AppInfo's comment says setActionRequired keeps only the highest action. So setActionRequired2 is probably being retired, and this caller has to move with the others or it won't build.

There is an edge case to check. On the NEW branch, newActionRequired is meant to be MAJLINK, which ranks below NEW. Under a "keep the highest" rule, setActionRequired may not lower the stored action. I need to confirm how setActionRequired treats a stored NEW before I rely on it. A test should pin down that, after a successful NEW exchange, the stored action becomes MAJLINK and the method returns false. A second test should check that a transient send failure gets retried.